The app-review factories are typed against a custom LazyProvider interface instead of the standard javax.inject Provider that the rest of the dependency graph uses. The app-review factories should accept and implement the standard provider type. That way they plug into the component wiring like the other module factories, and no separate adapter layer is needed.

Right now AppReviewViewModel_Factory implements LazyProvider<AppReviewViewModel> and holds a LazyProvider<AppReviewManager>. It takes that in both its constructor and its static create method. Each get() resolves the manager provider again and builds a new view model, so nothing is cached. The neighbouring module factories for the review prompt manager, the review prompt view model and the link handler system are moving to javax.inject.Provider in the same sweep. If this class kept LazyProvider, callers passing a Provider<AppReviewManager> would no longer type-check. I could wrap one type in the other, but that adds indirection for no gain.

So the only change here is the import and the four type mentions: the implements clause, the field, and the constructor/create parameters. Behaviour should stay the same. Each get() still calls the provider and constructs a fresh instance. Any remaining LazyProvider references elsewhere still need a look. A test should check that two get() calls return distinct view models and that each call goes through the supplied provider.